Two problems in the file-tree helper. First, the scan crashes when it meets a node that has no file path, because building the category totals (WeChat media and similar) assumes every node has a path. Second, after a bulk delete, plain files and empty folders show up more than once in the list of deleted items, which skews the counts and anything built from that list.

While totting up category sizes, the helper lowercases `filepath`, strips the external storage root and runs prefix and suffix checks such as "/tencent/micromsg" with ".jpg", ".mp4" or ".amr". A node with a null path throws on `toLowerCase()` and ends the whole pass. I don't want to skip such nodes altogether, because they may still matter to the other accounting in this loop. So I treat a missing path as an empty string. It then fails every startsWith and endsWith check and adds to no category, and nothing else about the node changes. A test should feed in a child with a null path and check that the scan finishes and that weixinSize is not raised by it.

In `deleteAll`, a file or a childless folder is deleted from disk, added to `deleteSet` and subtracted from each parent's checked size. Other folders are recorded and then walked. The record made for folders probably also covers leaves, so leaves land in the set twice. I'll drop the add inside the leaf branch so every node is recorded exactly once, but first I need to confirm that the remaining add really does cover leaves. The parent size reduction stays as it is. A test should delete a small tree and check that the set holds each node once.